Monster no longer matches the rest of the game code, so it does not build. It still types its owner and the argument of collidesWith as Actor, asks its sprites isDone(), and draws the floating icons with Draw.drawIcon, while the shared entity base type, Sprite and Draw now use other names. Monster should use the same base type and the same sprite and drawing calls as the rest of the code, with no change to how monsters animate, die, draw or collide.

Monster relies on an animation finishing in two places. When the death animation ends and kind is not 0, it sets state to 1 and calls spawnDrops. When the hit sprite's animation ends, it sets hitSprite to null. Sprite now reports this through isFinished(). That flag becomes true once advance wraps the frame past the last one, and it is cleared only when setAction receives a different action. So I need to check that the death and hit paths still pick a new action, or use a fresh copy(), before the flag is read; otherwise a stale true would end the animation straight away. The floating icons keep their exact arguments and only move to Draw.drawRegion. That argument order (image, x, y, source x, source y, width, height, anchor 20, transform 0, layer) matches how Sprite.drawAt calls it, so offsets above -9 still take the 37×16 region at row 0 and lower ones the region at y 16.

For owner and collidesWith I will use Entity instead of Actor, because Monster and Item both extend it. Then anything in the world can own or be tested against a monster without a cast. collidesWith reads posX, width and the vertical centre, so Entity probably needs to declare those fields; that still needs a look, as do the callers that pass owner. A test should pin down three things: drops spawn once after the death animation runs through a single time, the hit sprite is cleared after one loop, and collidesWith gives the same results for facings below 2 and for 2 and 3 when the other side is an Item.